The shared helper's method names (showSecondList, showMyExams, showExamList, showList, showIndex, hideView, resetView) say nothing about what they handle, and one name serves unrelated callbacks. Each delegate call should read the same as the view callback it serves, so callers can tell what happens.

In MyExamActivity, each ClockExamView callback hands off to a ClockExamViewUtils method whose name hides its purpose. onSubmitted goes to showSecondList, showMyList to showMyExams, and showExamDetails to showExamList. Elsewhere, showExamList also serves showUploadedImages and showSecondList also serves showClockDataList, so one name covers different jobs and a reader can't tell the calls apart. The clear fix is one rule: the helper method takes the name of the callback it serves. That lets me check each call at a glance and stops name clashes.

Renaming only this activity isn't enough. MedicalHonorActivity, MedicalListActivity, ClockListActivity, ClockListFragment and ClockCertificateActivity call the same helpers and need matching edits. The helper class itself probably needs the matching methods or overloads too. ClockExamView is moving to default methods, so I must check which callbacks still need overrides. A compile of every implementer is the main test. Beyond that, a test should show that each callback, onSubmitted in particular, still does the same work it did before.